The trip details screen shows the company name, but the "Call" button next to it does nothing. It also stays visible when the trip has no company. Tapping it should dial the company, just like tapping the name does. It should appear only when the company row appears.

Today `companyView` binds only to `TrackingView::headerLabel`. So the model's visibility and text reach the company name label, but nothing reaches the call button. That button is probably what `endRoute()` on the view returns. As a result its visibility never follows the company, and on a trip without a company it can linger on screen. Clicks are wired in `PassengerTripInfoActivity`, where only `trip_info_company_name` calls `companyView.click`. I could add a separate Property for the button, but then the CALL_TO_COMPANY intent would come from two places. It is better to keep one property and give it a custom Target. That Target sets every aspect on the header label and forwards only "visible" to `endRoute`, so the button keeps its own "Call" text. The `instanceof` check returns null for other views, the same as the `widget(...)` helper presumably does.

In the activity I also route `trip_info_company_phone` clicks to `companyView.click(null)`. Tests should check three things. First, the button reads "Call". Second, tapping it dials the company's tel: URI; the test must wait past the 500 ms window in which a second tap is dropped. Third, on a trip without a company the button is hidden.